The XML element readers pass bare integer ids such as 0, 1, 2 and 3 to pushElement and compare against them, and FormType uses raw resource numbers. Anyone reading this has to guess what each number means, and ids that must match across subclasses can drift apart quietly. Give every id a readable name.

Right now OperEventElemReader pushes 0 in two places. The first is for the insert-row operation, where it carries an attribute map. The second is the empty entry that ensures endElement always has exactly one entry to pop. SnapshotElemReader and WebAppSnapshotElemReader share the meanings 1 for a full snapshot, 2 for a delta and 3 for a description. The subclass pushes 3, and the parent's characters() branches on it. Nothing ties those literals together apart from comments. I'll replace them with named constants, ELEMENT_DEFAULT, ELEMENT_FULL_SNAPSHOT, ELEMENT_DELTA_SNAPSHOT and ELEMENT_DESCRIPTION_SNAPSHOT. I'll probably define them on ElementReader so every reader and subclass refers to the same symbol. Per-class constants would just bring back the drift risk.

The values have to stay exactly 0, 1, 2 and 3, because behaviour must not change. OperChangeEventElemReader, VCElemReader and ShowFormElemReader get the same treatment. FormType's 297 to 301 become named Res entries, and those must keep their numeric values. Tests should check that snapshot comparison still handles full, delta and description text as before, and that the form labels still resolve.